The configuration presenter has fallen out of step with the configuration manager and its callback classes, so the two ways of opening a configuration, by name and from a JSON payload, no longer line up with the current loading API. Both paths should work again, each pointing the manager at its own URL first.

Today both load paths in ConfigPresenter cast requestDelegate to AppUrlBuilder and build a URL with buildUrl, either from the name or from "configuration.json". They hand that URL to configManager.setUrl, then call loadByName with a ConfigNameCallback, or loadFromJson with a ConfigJsonCallback. The manager now expects setEnvironment, loadAssetConfig for named configs and getConfig for JSON. The JSON path should go through ConfigLoadCallback. That class and ConfigNameCallback now take a plain Function1<Config, Unit> instead of a specific handler class. I could leave thin aliases with the old names on the manager, but that keeps two spellings of the same operation alive. Updating the callers is cleaner.

The order stays the same: build the URL, set the environment, then start the load. The new callback types mean NameConfigHandler and JsonConfigHandler must be usable as Function1<Config, Unit>, and I still need to check both. I also need to look for any other callers of the old manager methods and of ConfigJsonCallback. A test should check that each path sets the environment to the URL it built before loading, and that a loaded Config reaches the right handler.